Server response codes are written as bare numbers throughout the app's screens and presenters, such as 200 for success and 623 for sensitive content. The meaning of each code is hard to read, and the numbers are duplicated and easy to get wrong. Each code should be referenced by a single shared, named definition instead.

In the voice-upload presenter, the result handler branches on the response code. 442 means the skill is already in apply, 623 shows the sensitive-word message, and anything else falls to the else branch. The 623 is an unexplained literal. The same pattern shows up elsewhere: the password and email screens compare bean.code against a literal 200. I want every screen to read from one named set in the network constants object, ConstantsNet. That object probably already exists next to ConstantsEventBus and ConstantsGlobal. A per-file private constant would keep the duplication, so I'm not doing that.

For this presenter I'll import ConstantsNet and use its code for 623 in the when branch. Each constant must hold exactly the same numeric value, and it has to be usable as a when-branch condition, so its type should match the response code's type. 442 stays literal here for now. Behavior must not change. A test should check that a 623 response still produces submitStatus(false) with the sensitive-word string, and that other codes still take the else path.